A bulk update by example has no way to clear a column: attributes left null on the values object are skipped. Callers need explicitly chosen attributes written even when null, so a description can be emptied while every unchosen column keeps its value.

updateMatching(values, filter, conn) updates every row matching the filter and returns the count. It probably writes only the attributes that are non-null on the values object, so null cannot mean "clear this column". Writing every column would wipe fields the caller never meant to touch. A separate "set to null" method would duplicate the filter handling. Marking attributes as selected on the values object states the intent directly, and the write set becomes the non-null attributes plus the selected ones. I still need to check how save and the other matching methods treat selected attributes, so they stay consistent.

The test saves a type named "Seal" with description "Electronic seal" and filters by name. The values object has only "description" selected and nothing set. It asserts exactly one row is updated. When read back, the name is still "Seal", because it is null but unselected, and the description is null. The test ends with a rollback.